The network-info types now sit in a signal package, the listener contract has been renamed around observing signal changes, and recorders are meant to share a common recorder type. IndexSetRecorder still imports the old network.info package and implements the old listener, so it no longer builds or plugs into the new wiring. It needs to follow the new layout so it keeps receiving network samples.

IndexSetRecorder currently imports NetworkInfo2, NetworkInfoProvider and NetworkListener from the network.info package and implements NetworkListener through a final onSampleEvent(NetworkInfo2) override. That override refreshes the location-related fields until a server IP is known, or on every sample when SVConfig.OBTAIN_PERMISSION_LOCATION is on. The info classes are moving to signal.info, and the listener contract there is SignalObserver with onNetworkInfoChanged. So I point the imports at signal.info, implement SignalObserver in place of NetworkListener, and rename the override while keeping its body. That way the refresh logic stays the same and only the entry point's name changes. PlaybackStateRecorder and VmosRecorder are also taking on the Recorder interface, so I add Recorder here too.

Renaming the method matters more than it looks. The @Override annotation forces it to match SignalObserver, so a missed rename fails at compile time and not silently. Whatever registers this recorder with NetworkInfoProvider probably still calls addListener-style methods and needs a look. A test should feed a NetworkInfo2 through onNetworkInfoChanged and check that the location fields update before a server IP is set and stop updating after one is set, unless the permission flag is on. I also need to check what Recorder requires, in case it declares methods this class must now provide.